The symbol popup keeps its own copy of the shown symbols as a separate public array next to the list's adapter. The selected symbol should come from what the list actually displays, so the two can't drift apart and the class needs no extra mutable state.

Right now SymbolPopup stores the array passed to showSymbols in a public items field and also wraps it in an ArrayAdapter for the ListView. onItemClick then indexes items[position] to report the chosen symbol. That is two sources of truth. If anything replaces the adapter or writes to items without going through showSymbols, the click returns the wrong string. It could also throw an index error. Since items is public, nothing in the class stops that.

The adapter already holds the data, so I'll drop the field and have onItemClick read parent.getItemAtPosition(position), cast to String. The adapter is built from a String[], so the cast holds. I'll keep the order of dismissing the popup before notifying the listener. Because the field is public, I still need to check other code for uses of items before removing it. A test should show a set of symbols, simulate a click at some position, and assert that the listener receives the symbol at that position.